Analytics calls across the app pass bare magic integers as the first argument to AnalyticsTask.execute, such as 3 for an event, 4 at start and 5 on destroy. SharedPreferences are also opened with a literal 0 as the mode. A reader cannot tell what these numbers mean without opening AnalyticsTask, and a typo slips through silently. The calls should say what they mean by name, with no change to what gets tracked or stored.

In PackageReplacedReceiver, once a package is replaced, the code reads "ad_click_package_name" from the prefs named after MirinoAppsV2. It then sends up to three analytics events ("1day", "1hour", "5min"), depending on how long ago the ad click happened. Each event calls execute(Integer.valueOf(3), ...). The 3 is the same event type that MirinoApps, MirinoAppsV2 and FragmentSupportActivity pass as a plain 3. FragmentSupportActivity also uses 4 for session start and 5 for flush-and-stop. Nothing ties these values together except the switch inside AnalyticsTask, so the meaning of each number lives in one place and gets copied everywhere else.

I plan to give AnalyticsTask named constants: TYPE_ACTION, TYPE_START and TYPE_FLUSH_AND_STOP. Every call site should use them. Their values must stay 3, 4 and 5, because AnalyticsTask's own dispatch probably still compares against those numbers, and I need to check that it matches. I'm keeping the varargs execute signature instead of adding typed helper methods. That keeps this a pure rename with no change in behaviour. A call like Integer.valueOf(3) becomes just the constant, and autoboxing gives the same Object in the varargs array.

While I'm in here, I'm changing getSharedPreferences(..., 0) to Context.MODE_PRIVATE, which is also 0. The same applies in VersionChecker. The preference names and keys stay as they are, so stored data keeps being read.

A test should check that each constant equals its old number. It should also confirm that an action-type task still sends the same category, action and label strings, including the "1day", "1hour" and "5min" labels.